The Bluetooth test harness can open the game screen and join a match, but it has no way to play a real hand. Every test that wants to reach a point where the app, as guest, must choose a card has to build the host's dealing messages and the card taps by hand. There is also no short way to tap a card in the hand by name. We need tests that cover laying, capturing, several-combination choices, mirrored opponent moves and end-of-round results. For that, the harness should offer one ready deal and a simple way to tap a card.

The Peer test helper has `open`, which sets the user name, turns on the Bluetooth shadow, pairs a phone device and launches the game screen. `joinMatch` connects the server socket, and `send`/`received`/`idle` exchange protocol lines with the app. A test that wants to play cards still has to type out every FIELD, DRAW, PlayerName, SwitchPlayer and ChangeGameState line in the host's order. The dealing format is fixed: four field cards, the host's name, the host's cards, a switch, the guest's cards, a switch, then the user turn. I want a builder that follows that order. I also want a helper that turns "a b c" into repeated "TYPE-a#" lines, so round tests can deal whole decks through the same code.

On top of that I'll add a guest scenario with a chosen layout. The field is 10-0 9-0 8-0 7-0, the host lays 1-2, and the app's hand is 4-3, 5-3 and 2-3. That hand covers a single capture (4-3 takes 10-0 and 1-2), a choice (5-3 takes 10-0, or 9-0 and 1-2) and a plain lay (2-3). I'll write that in the method's doc comment so each test's expectations can be checked against it. The helper drains `received()` before returning, so tests only see what the app sends after its own move.

Tapping should look up the card view through `handView.findCardView` with a Card built from the "number-type" text, click it, and idle long enough for the animations to finish. I'm using 3000 for that idle for now. I'd rather not reach into the views from every test.

The media stub currently reports a 100 ms duration. Since the music probably loops or ends quickly, completion callbacks could fire during the long idles and disturb the state that round tests check through `MusicPlayer`. A 60000 duration keeps playback stable across a test. Tests should pin down the exact PLAY and PlayAndEat lines sent, the score changes, the hand and field contents, and whose turn it is after each move.